On the order list, tapping the copy button on an order row does nothing useful. It is probably meant to copy the order number and show a confirmation. The tap currently never reaches the list's child-click handling, so users cannot copy order numbers from the list.

OrderAdapter registers only tv_cancel, tv_pay and tv_logistics through addChildClickViewIds in its init block. BaseQuickAdapter hands a tap on a child view to the child-click listener only if that view's id is registered. A tap on tv_copy therefore never gets there. The fix is to add R.id.tv_copy to that registration. The host's child-click listener then still needs a branch for it, which probably copies the order number to the clipboard. I also correct the doc comment from three buttons to four. A click listener set on tv_copy inside convert would also work, but it would bypass the pattern the adapter already uses and scatter the handling.

AfterSaleAdapter is getting the same tv_copy registration, so both lists should behave alike. I still need to confirm that tv_copy exists in item_order and that the fragment handling these child clicks branches on it. A test should tap tv_copy on an order row and check what lands in the ClipboardManager. It should also check that the tap does not fire the item click.